When no city is cached, the massagist detail request sends the literal text "null" for the latitude and longitude parameters. It should send them blank instead, the way the massagist list screens now do. That way the server never sees "null" as a coordinate.

Right now getMassagistDetailData builds its map with cityData?.latitude.toString() and cityData?.longitude.toString(). Kotlin's toString on a null receiver returns "null", so when CacheUtil.locationData or its cityData is missing, both "lat" and "lng" go out as that four-letter string. The comment above the map even documents this. The list presenters are switching to formatNullString() for the same keys, and city_id already uses it. I'll use that helper here too rather than dropping the keys or writing an elvis default. That keeps both keys in the request and matches the other screens.

The comment should now say the values are sent blank. "massage_id" and "v_code" stay as they are. A test should cover the no-cached-city case and assert that the map holds empty strings for "lat" and "lng", not "null". It should also check that real coordinates still pass through unchanged. formatNullString probably handles the coordinate type the same way it does for cityId, but that is worth confirming.